When the render thread is interrupted while EglHelper is retrying to create a window surface, the interrupt is swallowed and the loop keeps spinning. This can leave the thread stuck forever during shutdown. An interrupt should end surface creation and let the render thread stop.

The surface creation loop calls egl10.eglCreateWindowSurface and, while glSurface is still null, sleeps 10 ms before the next attempt. Its InterruptedException handler is empty. That clears the thread's interrupted status and drops the signal. If the surface never comes back (say the SurfaceHolder is already gone), a thread that someone wants to stop can never leave the loop. I could set a flag and break out, but then glSurface would stay null and the callers would go on with no surface. So I restore the interrupt status with Thread.currentThread().interrupt() and throw a RuntimeException that wraps the cause. That ends the render thread and keeps the flag set for any code further up the stack.

The code that runs the render thread probably needs a look. Anything that catches RuntimeException around this call could swallow the exception again, and the thread's cleanup path has to cope with glSurface being null. I'll also update the loop comment to say that an interrupt stops the loop. A test should make surface creation keep failing, interrupt the thread, and check two things: the exception comes out with the InterruptedException as its cause, and the thread's interrupted flag is still set.